The login feature's contract interface is named LoginContract2, a leftover numbered name that says nothing about what sets it apart. It leaks into every part of the login wiring: the presenter, its factory, the module, the component and its builder, and the RxPermissions factory. The contract should go by the plain name LoginContract, and every login class should refer to it that way, with no change in behaviour. This matters because the numbered name suggests a second, parallel contract exists, which confuses readers. It also makes the injection code harder to follow and search.

Today the login wiring is typed against app.contract.LoginContract2. This file, the LoginPresenterFactory, holds a Provider of LoginContract2.Model and a Provider of LoginContract2.View2, and takes them in its constructor and its static create method. Its newInstance builds a LoginPresenter from the Model, the View2 and an RxErrorHandler, leaving userManager to be injected separately. None of that logic is wrong. The only problem is the contract's name, so the fix is a rename of the referenced type and not any change to how providers are stored or used.

I am renaming the contract itself to LoginContract rather than adding a new interface beside the old one. Keeping both would bring back exactly the ambiguity the "2" suffix creates. I am also keeping the nested names Model and View2 as they are. View2 is odd too, but it is used by the presenter base class, the module's provideRxPermissions, the component builder's view method and the checkBuilderRequirement call. Renaming it would widen the change, so it stays. Because these factories and the DaggerLoginComponent are written out by hand in this codebase, every one of them has to change along with the interface: LoginPresenter's superclass type arguments, its constructor and the cast in login2, plus LoginModule's @Binds and @Provides signatures, LoginComponent.Builder.view, DaggerLoginComponent's fields, constructor, initialize and Builder, and RxPermissionsLoginFactory. Any other class that implements View2, probably the login activity, and LoginModel as the Model implementation will still need a look.

The main edge case is a reference that gets missed. Java imports fail loudly, so a clean compile is the first check. A test should confirm that DaggerLoginComponent.builder() with a LoginContract.View2 and an AppComponent still builds. It should also confirm that the presenter gets the bound LoginModel and view, and that build() still rejects a missing view through checkBuilderRequirement.